The health-pass list fragment is cluttered with compiler warnings and vague names. It carries a redundant import, a redundant cast, non-null assertions on values the compiler already knows are non-null, a throwaway local that exists only to make one call, and a factory parameter called `integer` that says nothing about what it carries. I want this file tidied so it reads clearly and compiles without those warnings. Its behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring fragments.

The companion `newInstance` takes `childFragment`, `masterID`, `categID` and an optional Int named `integer`. It stores that Int under `ARG_GEN_PARAM`, defaulting to 0. Renaming the parameter to `genParam` matches the bundle key and tells a reader what the value is. The one risk is a Kotlin caller that passes it by name as `integer = …`, so I need to search the callers before renaming. Java callers only see the `@JvmStatic` method and are unaffected. The explicit `kotlin.jvm.JvmStatic` import is redundant because that package is imported by default, and the annotation itself stays.

The other edits remove noise the compiler already flags. `lifecycleActivity!! as Activity` casts to a type the value probably already has. I still need to confirm `lifecycleActivity` is declared as an Activity or a subtype, because otherwise the cast does real work. In the file-result branch, `data` is already read through `data.data` to set `filePath`, which compiles only if `data` is already known to be non-null, so `data!!` adds nothing. `FileUtil.from` probably returns a non-null File, as `file.name` is used without an assertion in the older main fragment, so `myFile!!.name` can become `myFile.name`. The `mss` local only exists to call `AddRes` once, so I can call `Common().AddRes(...)` directly, as the sibling fragments are being changed to do.

None of this should change runtime behaviour. The bundle contents, the `FragmentControl` construction and the `AddRes` arguments stay as they are. Tests should check that `newInstance` with and without the last argument stores the given value or 0 under `ARG_GEN_PARAM`, alongside the three string arguments.